The notifier add/edit view model calls repository methods whose names have nothing to do with what they do. To delete a device notifier it calls isProjectOnline. To add one it calls removeProjectDevice. Project notifiers go through isProjectLocked, isProjectBound and setProjectFlag, and editing a device notifier goes through isProjectValid. Underneath, each of these calls the right service endpoint, but nobody reading the code can tell that. The repository and ProjectApi methods should be named after the operations they perform, and every caller should use those names, so the notifier flows read correctly and are easy to maintain.

Today the six functions in ProjectNotifierAddActivityViewModel each run one ProjectRepository call on Dispatchers.IO, then post the Boolean to deleteResult, addResult or editResult. The calls themselves look nonsensical. In the repository, isProjectValid wraps service.alterNotifierDevice, isProjectBound wraps service.addNotifier, setProjectFlag wraps service.editNotifier, removeProjectDevice wraps service.addNotifierDevice, and isProjectLocked wraps service.deleteNotifier. So behaviour is probably correct, and the naming is the only problem. Names like "isX" suggest a read-only query. Here they hide writes, which is misleading enough that someone could easily "fix" a correct call or misuse one elsewhere.

The cause sits in ProjectApi and ProjectRepository, not in the view model. Patching only the call sites, for example with local aliases, would leave the same misleading names for every other caller. Instead I rename the interface methods and their overrides so each one matches the service method it wraps: alterNotifierDevice, addNotifier, editNotifier, addNotifierDevice, deleteNotifier, deleteNotifierDevice, receiveProjects, unbindProject and getDirectDeviceDetail. Reusing the service names gives one vocabulary from the service layer up to the UI. Signatures and bodies stay exactly as they are; only the names change.

Because these are interface methods, every caller must move in the same change or the build breaks. That includes ProjectNotifierEditActivityViewModel (editNotifier, deleteNotifier) and ProjectUninstallViewModel (unbindProject, plus its comment that names the old method). It also includes the KDoc on getProjectDeviceDetail, which refers to getProjectDeviceStatus. The order side has a similar mismatch: InstallDeviceInfoViewModel calls orderRepository.duplicateOrder to unbind a device, so I rename that to unbindInstallDevice as well. Any other callers across the project still need a search. The compiler will flag them, but comments and strings will not be flagged.

Since behaviour should not change, tests should pin the mapping down. With a mocked service, each view model function (deleteDeviceNotifier, addDeviceNotifier, deleteProjectNotifier, addProjectNotifier, editDeviceNotifier, editProjectNotifier) should reach the matching service endpoint with the token and arguments passed through unchanged. The Boolean result should arrive on the correct LiveData.